The inventory item builder registers "use this item on something" handlers for ground items, map objects, NPCs and players. Today it does this with four near-identical blocks: each builds the op, listens for its own action type, checks the item, component and target, looks up the used item and runs the handler. The object, ground-item and NPC builders repeat the same pattern again for items used on their targets. Any fix or tweak has to be made in every copy, and the copies can drift apart. The use-on handling should live in one place per builder style, with behaviour unchanged for plugin authors.

Today `InventoryBuilder` has a private `onGroundItem`, `onObj` and `onNpc`, each taking a nullable base string and a typed rest list (`ItemTypeString`, `ObjTypeString`, `NpcTypeString`). Each one builds an `InteractionBuilderOp`, registers `scope.onAction` for its own action class, checks `item.id == id && matches(component, spec.name, base, rest)`, fetches the used item with `player.inventory.get(slot)!!`, and calls `interact`. `onPlayer` does the same inline but calls a two-argument `matches(component, spec.name)`. The bodies differ only in the action class and the entity type.

They can't be merged now because the action classes are unrelated. `IfOnGameObjectAction` and `IfOnGroundItemAction` each declare the same fields and their own `matches`/`interact`, typed to their own target and type-string class. So the first step is a shared generic base action over the target entity type. It holds player, component, origin, slot, item, target and targetId, plus `matches` and `interact`, and each concrete action becomes a thin subclass. The NPC and player actions need the same treatment. For one `matches` to serve every target, the rest list has to be typed as `StringTypeBase`, and I expect each type-string class to expose `value` through it. That needs checking.

With the base in place, `InventoryBuilder` gets one private inline function with the action type reified, bounded by the base action over `E`, and `E` bounded by `EntityApi<*, *>`. Reified is needed because `scope.onAction<A>` picks its listener by type. A private inline function can still read the private `scope`, `id` and `spec`. Every public overload then just forwards with its action and entity types. `onPlayer` forwards with a null base and an empty list. Since `base == null` already means "any target", that should match the old two-argument check, but the old player `matches` needs a look to confirm it didn't compare anything beyond component and origin.

I don't want to route `InventoryBuilder` through the scope-level helper that the object, ground-item and NPC builders will share. Those filter on `targetId == id`, an optional origin and an allowed list of used item ids, and they go through `op.reach`. The inventory side filters on the used item's id plus component and target type, and calls `interact` directly. The two sit on opposite sides of the interaction, so one helper would need flags for both. That helper gets its own extension on `ScopedGrouping`, taking a nullable spec because the NPC builder's spec can be null. The three builders' `onInventoryItem` then collapse onto it. The ground-item and object builders always pass a non-null spec, so they keep their origin check.

A few edge cases need care. The `!!` on the inventory slot stays as it is, since I'm not changing what happens if the slot is empty by dispatch time. The public overload signatures, with their named lambda parameters like `groundItem`, `obj`, `npc` and `targetPlayer`, must stay the same so plugin code compiles untouched. The KDoc noting that `onPlayer` has no type-list overload still holds. Any other code that constructs or reads these action classes by named properties should keep working, because the base class exposes the same names. Still, every construction site needs checking against the new constructor parameters.

Tests should pin down that behaviour is preserved for every target. For each of ground item, object and NPC, a handler with a base type fires when the target's type is the base or in the rest list, and not otherwise. Without a type it fires for any target. A different inventory item id or a different component or interface never triggers it. For players, any target player fires. The handler should receive the item from the action's slot. On the target-builder side, a null NPC spec accepts any origin, while a set spec rejects other origins.